The video ad counter preference has a mismatched API. It is written with setVideoAdCounter and cleared with removeVideoAdCounter, but it is read with getFullVideoAdCounter. That read name wrongly suggests a link to the full-screen ad counter. The getter should be named consistently with the other video counter methods, so callers and tests read clearly.

MyPreferences keeps two counters. The full ad counter uses getFullAdCounter, setFullAdCounter and removeFullAdCounter. The video counter uses setVideoAdCounter and removeVideoAdCounter, but its getter is getFullVideoAdCounter. That getter reads the PREFS_NAME_VIDEO preferences and returns 0 when the value was never set. The "Full" in its name is misleading and breaks the pattern. I am renaming the method to getVideoAdCounter and leaving its behavior alone. I prefer a straight rename to keeping the old name as a deprecated alias, because a second name would keep the confusion alive. This is a source-level break, so every caller has to move to the new name. UtilitiesTest is one of them. Other callers probably exist in the activities, and I still need to check for them.

The test's sequence already covers the important behavior. Both counters start at 0. After setting them to 3 and 7, they read back as 3 and 7. Removing the full counter leaves the video counter at 7, which shows the two counters are independent. Removing the video counter brings it back to 0. The assertions only need to switch to the new getter name. While I am in SendMessages, I am also renaming the unclear fields: slide and slide_ become slideLeft and slideRight, matching the slide_left and slide_right animations they load. buttonFacebook becomes buttonWhatsApp, since it is bound to R.id.WhatsAppShare.